When the contacts screen opens with a cached contact in its extras, it jumps to the contact view. After recreation it jumps there again, because the extras never change. The contact view should open once per launch, not on every recreation.

Right now the activity checks `data` for a non-null `key_cached_contact` and reads it with `getParcelable`. It stores the contact in the activity-scoped `contactsViewModel` and navigates to `viewContactFragment`. Intent extras are never cleared, so every time this path runs it sees the same contact and navigates again. I want the activity to read the contact from `contactsViewModel.savedStateHandle` instead. That handle starts from these extras and survives recreation, and `ContactsFragment` can remove the key from it once the contact has been handled. Editing the intent would be the other option, but it is clumsier.

I keep the `containsKey` guard on the extras. Along the way the view model exposes plain properties: `loadedContact`, `hasLoadedContact`, `contactsResource` and `allContactQuery`. `ContactData` uses `uid` and now takes `primary`, so the fragment's call sites must follow. A test should show that a recreated activity does not navigate again once the key is cleared.